The order-type screen in DynamiteApi does not build. Its fields, casts and calls use type and method names that resolve to nothing in the project: the preference helper, the order-guide list item, the catering adapter, the saved-state key and the saved search parameter type. It also calls string-decoding and rethrow helpers that the class does not define. I want the class to compile against the project's real preference store, order-guide model, catering adapter and bundle keys, and keep its current behaviour. Where a helper cannot do its job, it should fail with a clear message.

Right now DynamiteApi keeps two preference-like fields, getOpenCheckWithAvailableRewardsBranded and getShortName. They are typed as setBlockingExecutor and isTitleCase, and the code writes to them through methods called startPreview and cancel and reads through dispatchDisplayHint. From the call sites the meaning is clear. startPreview("order_or_store_id", id) stores a string. cancel("value", 0) or cancel("value", 1) stores an int flag for pickup versus other modes. dispatchDisplayHint("BasketID") reads a string back. The list Rid holds setTextDirection items that get an order guide id, a distribution type id and a name. setError is a goAsync that takes a context, that list, a boolean and two ints, and is set as the RecyclerView adapter. None of these names maps to anything I can build against, so the file fails to compile.

The project already has PreferenceStore with putString, putInt and getString, plus app.OrderGuide, app.CateringOrderTypeAdapter, app.BundleKeys and ApiService. The simplest faithful fix is to retype each field, local and cast to those classes and rename the calls to match. I don't want to add a new wrapper or keep the odd names as aliases, because that would hide what the code actually does. Both preference fields become PreferenceStore. One is still built from DynamiteApi.this and the other from getApplicationContext(), exactly as now. That matters if the two are meant to behave differently, and I don't want this change to alter it. The saved-state check in onCreate switches to app.BundleKeys.SESSION and casts the serializable to ApiService. It is still guarded by containsKey, so a missing key skips the block as before.

The semantics must stay put. The "order_or_store_id" write still happens once per distribution type inside the loops, so the last one written wins. The "value" flag is still 0 in the pickup branch and 1 in the other, and the two branches near the adapter rebuild stay mirrored. The adapter is still rebuilt from the same Rid list object and the same flags on each call rather than notified. initSafeBrowsing still reads "BasketID". Only the types and method names change.

The class also calls f, resolveString and decodeString to turn index and byte tables into preference keys. It probably calls rethrow and rethrow$ alongside the existing sneakyThrow too, and none of these are defined. The tables those decoders would read aren't available to this class, and I won't try to interpret the byte arrays. So I'll define each decoder to throw IllegalStateException with the message "DynamiteApi: name table is not in the source", and add the two rethrow helpers with the same shape as sneakyThrow. That makes the code compile and fail loudly rather than quietly writing under a wrong or empty key.

A consequence I need to flag is that every path that goes through a decoder now throws. That covers reading the payload key, sending the collected JSON, and onBackPressed when getBillingAccountId is false. Those paths should get real key resolution in a follow-up. I should also check whether anything else in the project still expects the old names.

Tests should pin down the behaviour that must not move. After a pickup selection, getShortName holds 0 under "value", and after the other mode it holds 1. After processing several distribution types, "order_or_store_id" holds the last order guide id. Rid gets one app.OrderGuide per distribution type, with the matching ids and name. The adapter set on the RecyclerView is an app.CateringOrderTypeAdapter built over that same list. A bundle without app.BundleKeys.SESSION leaves the restore step untouched. A test should also assert that calling the decoders raises IllegalStateException with the expected message, so the unfinished paths are visible rather than silently skipped.